The spelling quiz activity has several misleading local and field names that make it harder to read and maintain. The question limit is called questionCount2, although no other count exists in the class. The value passed as the column index to the quiz loader is called maxIds. The back-confirmation dialog's yes and no buttons are called resayes and resano. I want these renamed to names that say what they hold, with the comments that refer to them kept in step. Behaviour must stay exactly the same. This is a readability cleanup only.

The quiz class keeps a field questionCount2, set to 8. It bounds the sound-loading loop in loadSounds, serves as the end test in nextQuestion (questionIndex < questionCount2), and is the denominator in updateScoreText. The "2" suffix suggests a first count somewhere that it differs from. Nothing in this class shows one, so the suffix only makes the reader go looking. Several comments quote the name too: the class Javadoc, the note tying maxPoints to the count, the remark in the answer check, and the comment inside loadSounds. I'll rename the field to questionCount and change every one of those comments with it, so none is left naming something that no longer exists.

In the question-loading code, the result of LanguageHelper.getExtraAttributeIndex(3, ...) goes into a local called maxIds. Then it is passed as the last argument to QuizLoader.loadQuizItems. From the helper's name, the value is an attribute or column index, not a maximum or a count of ids. So the old name actively points the reader the wrong way. I'll call it column. It is used once, right after it is assigned, so the rename touches only those two places.

In the back-press dialog, the two ImageViews for R.id.byes and R.id.bno are called resayes and resano. It is unclear what those names are meant to say. yesButton and noButton fit the view ids and the role each plays. Each variable shows up in the findViewById call, the requestLayout and size setup, and the setOnClickListener call. All of those are in the one method, so every use has to change together or it won't compile.

I could also tidy the maxPoints relationship while I'm here. The Javadoc says maxPoints must equal the question count times 10. Today that is kept true by hand: 80 and 8 are two separate fields. Working maxPoints out from questionCount would remove that risk. But that changes how a value is computed, not just what it is called, and I want this to stay a rename with no effect on behaviour. So I'll update only the comment to say questionCount and leave both fields as they are.

There are edge cases to keep in mind, and none of them changes. The loop in loadSounds still reads questions.get(i) for i up to questionCount - 1, with the questions.size() > 0 check applied in the same way. The scoreboard still shows questionIndex + 1 over the count. The end condition uses the same strict less-than. Because these are private fields and locals in one class, nothing outside should be touched. Still, I'll search the project for questionCount2, maxIds, resayes and resano to confirm none of them leaked into another file or a layout reference.

For testing, the compiler catches any use I miss. Beyond that, a quick check should show that the quiz still runs exactly eight questions. The score label should read 1/8 at the start and 8/8 on the last question. Six correct answers should still give 75 percent. The back dialog's yes and no buttons should still be sized to dialogButtonSize and still respond to taps as before.